The callback classes that the billing connection manager hands out, including the one that restores a user's orders once billing connects, no longer match the manager. They still use its old logging tag name and its old wrapper methods for restoring orders and ending the connection, so they do not build against it. They should call into the manager as it is now, and the existing call order must stay the same.

On connect, this restore-by-user callback logs under GpBillingConnectionManager.TAG, tells the outer listener first, and then asks the manager to restore orders through invokeRestoreUserOrders. On failure it logs the response code, or an empty string when the result is null, and records the billing failure. It then tears billing down through invokeEndConnection before telling the listener. Those invoke-prefixed members and the uppercase TAG look like a bridge layer. The manager now probably offers tag, restoreUserOrders and endConnection directly, so I call those instead of keeping thin wrappers around them. The sibling callbacks need the same treatment. The purchase-query, failed-order-activation, update-purchase and prepare-restore closures all move to tag, and the purchase-query and failed-order-activation closures also move to the direct methods. Some of their constructor parameters also change nullability to match what the manager passes, and the product-type check in prepare-restore becomes BillingClient.SkuType.INAPP.

The behaviour must not shift. A test should check that onConnected reaches the outer listener before the restore starts, with the same context, userId and orderIds. It should check that on failure endConnection runs before listener.onConnectFailed. It should also check that a null result still logs an empty response code.